Tapping an order in the My orders list does nothing useful: the list shows the customer's orders, but a row never opens that order's details. A customer should be able to tap an order there and see its own screen with its items.

Today the My orders test only checks that the placed order's number appears in the list. The row click in OrderItemBinding takes detailModel.activity and calls addFragmentWithArgs with a NetworkFragment. That works when the list sits inside a host activity that can swap fragments. On a standalone screen like My orders, activity is probably null, so the tap fails instead of opening anything. I am not building a fragment host into that screen. The fix is to launch OrderDetailsActivity with the incrementId extra whenever activity is null. The fragment path stays as it is for hosts that have one. The dashboard list probably takes the same route.

The test should pin down the whole flow. It waits until the order text is listed and the first view holder exists, so that row() has something to bind to. Then it clicks the row's detailsLayout and takes the next activity as OrderDetailsActivity. It checks that the ordered product, "Sunny Bananas (dozen)", appears there. I am renaming the test to say it also opens an order.